In AuthorActivity, the parameter of setFooterParams is called plusHeight, though its doc comment says it takes a dimension resource id rather than pixels. The name invites callers to pass a raw height, so it should say what it really is. The footer click listener's parameter arg0 also needs a meaningful name.

setFooterParams reads the footer container's layout params, sets the height to getResources().getDimensionPixelOffset on its argument, and writes the params back. The argument is a dimension resource id, as the doc comment already says. The name plusHeight suggests a pixel amount, maybe one added to the height. Someone trusting the name could pass pixels, and getDimensionPixelOffset would then fail or resolve the wrong resource. Renaming it to resId makes the signature agree with the comment and with how the value is used. I'm not adding an @DimenRes annotation here; a rename is enough.

In the same spirit, the onClick parameter on footerLayout's listener is called arg0, and v is the usual Android name. Both renames are purely local, so callers and behavior don't change and no other code needs touching. A test has nothing new to pin down beyond the footer height still coming from the given dimension resource.